Several local names and private method names across the app are misspelled or misleading, and that makes the code harder to read and review. In the JSON utility, the object-to-JSON path holds every non-simple field value in a variable called `arr`, even when the value is not an array. The JSON-to-object path calls a single converter `arrayObjectConverters`, as if it were a collection. Other spots have a misspelled `finishWithWaring`, a `setPassWord`, and parameters named `terms` or `token` that actually carry a citizen identifier. I want these names corrected so they say what the values are. Behaviour must not change.

In the JSON utility there are two conversion paths. When a JSON array is read into an array field, the code looks up one converter with `CollectionsUtil.find`, passing the JSONArray's class and the component type, and stores it in `arrayObjectConverters`. If one is found, it creates the array with `Array.newInstance` and converts each element in turn. The plural name suggests a list of converters, but it holds exactly one `ObjectConverter`, or null. When an object is written to JSON, each non-simple field value is read into `arr`. That value can be a plain object queued alongside a fresh `JSONObject`, or something handed to a String converter. Only in the third case is it actually an array. So `arr` is a misleading name in two of its three uses.

My plan is to rename `arrayObjectConverters` to `arrayConverter` and `arr` to `value`. On the writing side there is already a local called `arrayConverter` for the component-type converter, but it lives in a different method scope from the reading side, so the two do not clash. I'm keeping the existing control flow and the `field.get(obj)` call inside the condition on purpose. Restructuring the assignment-in-condition style is tempting, but it would turn a pure rename into a behavioural review. The comments around these lines stay as they are. These include the note that null non-simple fields are skipped, the one about the empty JSONObject being attached before it is filled, and the one saying the first element decides how the array is written. They remain accurate.

The same clean-up covers the other misnamings. `finishWithWaring` becomes `finishWithWarning` in OTPActivity, DocumentContentActivity and CGUContentActivity, along with every call site. `setPassWord` in SetPasswordActivity becomes `setPassword`. In CNSLog, the private accessor `i()` becomes `instance()` and `dolog` becomes `doLog`. Having `i()` next to the public `i(String, String)` overload was confusing, and renaming it removes that overlap. I need to update every internal caller, including the uncaught-exception handler. In AccountService, the `terms` and `token` parameters become `eid` or `ssn`, and `withHeaderCookie` becomes `withCitizenHeader`, since it controls the X-CitizenIdentifier header. The Javadoc for `acceptEsanteCustomerTerms` should then describe `ssn` as the path segment. That makes the separate inline comment redundant.

Everything I'm renaming is private or a local variable, with one exception: the parameter names of public AccountService methods. Parameter names don't affect callers in Java, so no external signatures change. I still need to search the project for any reflective lookup or other reference to `finishWithWaring`, `dolog` or `setPassWord` before I'm done.

No behaviour changes, so tests should check that behaviour is unchanged. I'd want round-trip cases for the JSON utility. These should include an array field with a registered component converter, an array of simple values, an array of nested objects, an empty array, and a null non-simple field. Each should produce the same JSON and the same objects as before. The activities should still finish with RESULT_CANCELED when their required extras are missing.